The parser can fetch an account's categories, but there is no single call that fetches the streams for every category of a given type (live, VOD or series) and returns the categories with their streams filled in. Callers have to loop over categories and stitch results together themselves. I want one suspend call that takes a type and an optional list of categories and returns them populated. If no categories are given, it should fetch them itself. It should run requests concurrently, but cap how many run at once so a large account does not flood the provider.

Today the parser has `getCategories(type)` and, probably, per-category helpers such as `fetchStreamsByCategory` and `applyStreams`, all wrapped in `runParser`. Nothing combines them into one operation. The all-categories fetch just above this point already runs its requests in parallel with `async` inside `coroutineScope`, so the building blocks exist. What is missing is a caller-facing entry point that covers a whole category list.

I will add a suspend function that takes an `XtreamType`, a list of `Category`, and a concurrency limit with a default of 10. It copies the list. If the list is empty, it calls `getCategories`. A `ParserError` there becomes an empty list, so the result is simply empty rather than an exception. I considered launching one `async` per category all at once, as the existing code does, but a provider with hundreds of categories would then receive hundreds of simultaneous requests. Instead I work in fixed batches: open a `coroutineScope`, launch up to the limit, await them all, then advance the index by the limit. With 23 categories and a limit of 10, that gives batches of 10, 10 and 3, and each batch finishes before the next starts. A sliding window or semaphore would keep more requests in flight, but fixed batches are simpler and easy to reason about.

Order matters. `applyStreams` pairs `streamsByIndex` with the categories by position, so I await the deferreds in the order they were launched, never in completion order. If one fetch in a batch throws, `coroutineScope` cancels its siblings and the error propagates through `runParser`. I am not catching per-category errors here. The default limit goes in the private companion object, marked deprecated, though callers cannot see that constant, so omitting the argument triggers no deprecation warning for them.

Tests should check four things. First, no more than the limit run concurrently, and a batch completes before the next begins. Second, the streams line up with their categories even when later requests finish first. Third, an empty input triggers a category fetch. Fourth, a `ParserError` from that fetch yields an empty list.